The explore feed has no test for paging. Nothing checks that scrolling to the bottom fetches the next page of albums. Nothing checks that the new albums land in the right place among the day markers either: the header for the first day, the one-time ask card at the first change of day, and a divider at every change of day after that. Add a test that scrolls the feed to its end and pins that layout across both pages, so a regression in paging or grouping gets caught.

ExploreTest already opens the explore page through explorePage() and checks what tapping a card opens. It never scrolls the list, so the load-more path and the way items are grouped by date are not covered at all. I want a test that drives the real RecyclerView. I find it by the resource name "recycler" through getIdentifier, which avoids tying the test to a generated R class from another module.

Scrolling happens asynchronously, so a single fling followed by an assertion would be flaky. Instead I repeat the fling inside waitUntil until the adapter reports six items of view type 4103. I take that count to mean the second page's albums have arrived, which probably depends on the fake feed this test base serves. Reading the types straight from adapter.getItemViewType across getItemCount covers every item, not just the visible children. A small types() helper keeps that readable and also feeds the final assertion.

The assertion pins the first eleven types in order. They start with the channel entry 4102, then the first day's header 4112, then two albums. At the first change of day come the ask card 4104 once and a divider 4105. Each later change of day gets only a divider between pairs of albums. Checking only a prefix leaves later items, such as a footer or loading row, free to change without breaking the test. The new test needs RecyclerView, ArrayList, Arrays, Collections and List imports.